The tests that stub the parameter-config query still fill the item list with raw JSON objects. The response now carries a typed item bean, so those fixtures no longer fit. Update the stubs to build proper item objects, so the tests compile and describe real responses.

In ContractEncodeMeasureJobsTest, the stub for paramConfig.qryParamConfigList builds a CfcQryParamConfigListAbilityRspBO whose paramConfigItemList is a single JSONObject carrying itemCode "a" and itemName "阈值". Elsewhere the list now holds CfcParamConfigItemBO, probably because the element type of the response's item list has changed. If so, a List of JSONObject no longer matches the setter. The fix is to construct a CfcParamConfigItemBO, set itemCode and itemName through its setters, and pass List.of(item). I don't want to bend the types with a raw cast. That would hide the mismatch and not show the real shape of the response.

The assertion stays as it is. The endpoint's JSON output should still expose paramConfigItemList[0].itemName as "阈值", which checks that the bean serializes with the same field names. AtomSupplierMdmJobsTest had the same pattern and already has the same rewrite, using paramGroupCode, itemCode and itemValue. Both files need the CfcParamConfigItemBO import, and I should check that this file already has it.